The renderer class is hard to read and maintain. Its public drawing, save and scene methods take parameters named i, j, f, l, s and flag. The main frame method carries a stray numeric suffix, drawFrame2. The bodies are full of throwaway copies of fields and values that are never used. Anyone changing the save area or the viewport mapping has to decode what each argument means first. I want the names to say what they hold and the clutter gone, with rendering, saving and scene swapping behaving exactly as they do now.

Right now the frame path goes through onDrawFrame. It copies viewport into viewport1 and viewport2, pulls out width and height as floats, casts them to i and j, and passes those to drawFrame2. Inside drawFrame2, i and j are the surface size in pixels, used only to scale textureBounds into saveBounds. The catch block builds a string from the exception and never uses it. onSurfaceChanged has the same pattern. It copies viewport into viewport1, keeps f and f1 as the float width and height, and builds the screen transform from mx, matrix2_1 and matrix2_2. drawTexture, drawLayer, requestSave and setScene all take positional names that hide whether an argument is a texture id, a blend mode, an OES flag, an alpha or a custom program.

Nothing here is broken. The need is purely that the names carry no meaning. My plan is to rename rather than restructure. The parameters become texture, sourceBounds, targetBounds, matrix, blendMode, oes, alpha and customProgram. Save parameters become path, format, quality and callback. Surface sizes become surfaceWidth/surfaceHeight or width/height. drawFrame2 becomes drawFrame. The redundant locals (framebuffer1, squarerenderer, viewport1/viewport2, the unused exception string) go away, and the matrices in onSurfaceChanged get names: flipY, shiftToOrigin, toPixels, screenTransform. The existing comments already describe the intent, so the new names should agree with them. The doc comment on drawFrame has to stop referring to "i and j".

I am deliberately not pulling the viewport-to-pixels math or the save block into helpers, and not changing the catch-all in onDrawFrame. Those would be behavioural or structural decisions, and this should be a zero-risk cleanup. Likewise, the empty catch in setScene stays empty. Only the variable name becomes ignored, to say the swallowing is intentional.

I need to check a few equivalences. Dropping the (float) casts in glClearColor is fine: Color.red returns an int, and dividing by 255F is already float division. Reading framebuffer directly instead of through a local means the field is read more than once. That happens on the GL thread under the scene lock, so it is probably never reassigned mid-frame, but I should confirm nothing else writes that field concurrently. When viewport is still null before onSurfaceChanged, the inlined (int)viewport.width throws the same NullPointerException inside the same try, so it is still swallowed and the finally still runs. Removing exception.toString() drops a call with no observable effect. In onSurfaceChanged, the chained assignment keeps storing width and height into viewport while yielding the float values for the scale.

The rename of drawFrame2 to drawFrame changes a public method name. I still need to search the project for any other callers or subclasses that override drawFrame2. I also need to make sure the name drawFrame does not clash with an existing method of the same signature in this class or its hierarchy. Renaming parameters of public methods is source-compatible for callers and needs no other edits.

A test should pin down that behaviour is unchanged. For a 1080 by 1920 surface, the screen transform maps (-1,1) to (0,0) and (1,-1) to (1080,1920). The save bounds scale unit texture coordinates by the surface size, so 0.5 of a 1080-wide surface gives 540. requestSave stores path, format, quality and callback onto the pending task, and a second request replaces the first. setScene installs the new scene even when releasing the previous one throws a RuntimeException. onDrawFrame before any surface change still completes without propagating an exception.